The gold-coin tests check the once-a-day rule for Sina Weibo sharing only from the server's side. They call the share task directly and expect a 200 and then a 403. They never show that a user who shares twice through the screen gets the in_24h message and no second reward. Several tests also wait on a fixed sleep followed by a no-op wait. The tests should cover what the user sees and should wait for the app to settle in a dependable way.

At present one test shares on Sina Weibo through row 3, waits for the balance to reach "x 1250", and checks the success toast. A separate test calls WeiboShareTask twice, asserts 200 then 403, taps row 3 once and expects in_24h. That second test proves the server refuses, but it gets there through the task rather than through the screen, so the real user path of sharing twice is never exercised end to end. I'll fold it into the first test. After the successful share I record the latest alert dialog in `seen` so that `nextDialog()` picks up the new dialog rather than the old one. Then I tap row 3 again, expect in_24h, let the work settle, and assert that both the balance text and `points()` stay at 1250, so no double credit can slip through unnoticed.

The deposit test waits with `Thread.sleep(500)` and then `waitFor(() -> true)`. That is a timing guess, and the same pattern appears in the settings and sign-in tests. `TestSupport.settle()` is becoming the shared way to wait for pending main-looper and background work, so I use it here as well. I also need it before the balance assertion, so that a late credit would actually show up before I check.